The warranty jobs tests only cover reaching a claim by opening an existing one. Nothing checks the most common dealer flow: sign into the shell, open the warranty block, pick "New" from its overview, and save the blank claim. That flow has several hand-offs: the tile, the overview action, the background lookup of the dealer's requester details, the claim template screen, and the save. A break in any of them goes unnoticed until a dealer hits it. I want an end-to-end test of this path that proves the new claim arrives prefilled with the logged-in dealer's details and is stored as a Draft after saving.

The existing tests in WarrantyAndPlanJobsTest drive async posts directly, such as WarrantyDetailsAsyncPost through StandIn.answer, and check what comes back. They never start from the shell the way a user does. StandIn can already build a shell for a login and tap a tile. It has no way to press an entry in a block's overview list, so the "New" action cannot be reached from a test. I am adding a tapAction helper to StandIn. It walks the adapter of the ov_listview, looks for a view whose ov_child_name tag equals the action label, and clicks it. If no entry matches, it fails with an assertion naming the action. I am also adding a small shown helper that returns the fragment in content_frame, and importing it in the test along with tapAction and tapTile.

The new test logs in as dealer1, taps SB_WARRANTY, then taps "New". It runs the started services, because the requester prefill probably comes from a background lookup, and then takes the next started intent. Its DOMAIN_OBJECT extra should carry a requester with code DLR100 and an address in Pune. Checking those two fields shows the dealer lookup reached the new claim, not just that some screen opened. The test then builds WarrantyClaims_template_activity with that intent. It clicks the mode_save menu item and asserts the click was handled. It reads the entityCode from the intent that follows the save and looks up the stored claim at /claim?id= plus that code. The claim's entityStatus should be Draft.

I prefer this to calling the create post directly, because that would skip exactly the wiring between the overview, the requester lookup and the template that I want covered. Matching on the tag and not on the visible text also keeps the test independent of how labels are rendered.